The main file list shows wrong data when rows are scrolled or the list changes. An AI result can refresh the wrong row, often the first one, when its folder is no longer in the displayed list. A recycled row can show a cover image or a file-count summary that belongs to a folder it showed earlier, because those loads finish late. The loading-cycle handler and the partial "refresh" bind can read a list that differs from what the adapter is showing. Each row should only ever show the data for the folder it currently holds.

Several things in the adapter read the `files` field or finish after a row has been rebound. The AI `ResultListener.onResult` callback walks `files` to find the folder's position. It starts `index` at 0, so when the folder is missing it calls `notifyItemChanged(0, "refresh")`. That hits the first row, and the "refresh" payload branch then calls `handleAiResult` with `files?.get(position)`. The loading-cycle handler also bounds-checks with `getFileCount()` and then calls `getItem(position)`. So all three of these depend on `files` and the displayed list agreeing. Since the adapter is list-based, `currentList` and `itemCount` are the source of truth for positions. I'll switch all three to them.

For the position lookup I'll start `index` at -1 and only notify when a match is found. If the folder has been removed or filtered out, there is simply no row to refresh. I keep the "last match wins" behaviour. In the payload branch I'll use `currentList.getOrNull(position)` so an out-of-range position does nothing. That matters because a payload can arrive after the list has shrunk. `statusMap` gets written from the AI callback and read from bind and the handler. I don't know for sure which thread the callback runs on, so I'll back the map with a `ConcurrentHashMap` rather than a plain `mutableMapOf`. That is cheap insurance and avoids a concurrent-modification crash if it isn't the main thread.

Stale covers come from `CoverTarget`. It sets the drawable whenever the Activity isn't destroyed, with no check that the holder still shows the same folder. The cover tag `R.id.folder_cover` already exists to skip reloading the same key, but it is set after `.into(...)` is called. So I'll move the tag assignment before the load starts. The target will capture the tag when it is built and compare it again in `onResourceReady`, dropping the drawable if the tag changed. The non-SVG branch uses plain Glide, which already cancels loads on a reused view. There I'll clear the tag to null, so a late SVG target from an earlier bind sees a mismatch. Clearing it also means switching back later forces a fresh SVG load instead of being treated as the same key. I prefer this to clearing Glide targets by hand, because it reuses the tag that the same-key check already relies on.

The folder summary has the same problem. Each bind starts a new `Observable` on io and calls `setCountText` on the main thread, and nothing cancels it. I'll keep a `countDisposable` on the `ViewHolder`, store it in `onSubscribe`, and dispose the previous one at the start of `loadFolderSummary`. Once disposed, a late result never reaches `onNext`. I'll leave the existing error handling as it is.

Edge cases: two rows with the same folder id still resolve to the last index, as before. Only one gets refreshed, and the other picks up the state from `statusMap` on its next full bind. A null cover path in the SVG key would still build a string tag, and equality still works for it. I should check whether anything else reads `files` for positions and whether `getFileCount()` is still used elsewhere. I should also check that the `Disposable` import is already there. It is used by the existing `Observer`, so it probably is.

Tests should pin down a few things. An AI result for a folder missing from `currentList` must trigger no `notifyItemChanged`. A result for a present folder must notify its actual index. A cover load whose holder was rebound to another SVG path or to a non-SVG cover must not set the drawable. A rebind before the count query finishes must show only the latest folder's summary.